The view lookups in the profile screen's FetchXMLid, and in the matching setup screens, still wrap every findViewById call in an explicit cast such as (RelativeLayout), (ImageView) or (NumberPicker). Since findViewById became generic, these casts are redundant and the IDE flags each one. This clutters the code and hides real warnings. The goal is cleaner lookups with exactly the same runtime behaviour.

In FetchXMLid every field, from relative_male, relative_female and relative_other through img_male_done and the other check images to relative_save, img_back and number_picker_dilog_age, is assigned from findViewById with a hand-written cast. The method is generic, so the return type is inferred from the field being assigned. That makes each cast noise. I drop the casts and leave the targets and ids exactly as they are. The age handling right after, which parses getUserAge and falls back to the default of 40, stays untouched.

The sibling screens carry the same pattern and get the same treatment. These include the gender and age screens, the app-info, maintenance and intro screens, and the details screen, where the native-ad call arguments also lose their casts. There, any imports that only the casts needed have to go too. I also rename the ambiguous getdata bundle to extras, and in the intro screen I give the listener parameters meaningful names. Behaviour does not change, so a test would only confirm that the project still compiles and that each screen inflates with the same views bound. A wrong field type would now fail at the same point the cast used to fail.